Agents can resolve and reopen a conversation from its detail screen. When the conversation belongs to a group that auto-resolves, though, they have no way to stop that conversation from being closed on its own. The conversation's options menu should offer "Do not auto-resolve" ahead of "View profile" and "Share conversation". Choosing it should mark that conversation on the backend so it is no longer auto-resolved. This lets an agent keep an ongoing thread open on purpose, so it is not closed mid-discussion. The resolve job's tests should cover the new behaviour.

The resolve test class today covers resolving and reopening the open conversation. It checks that the resolve action is visible and that its tooltip reads "Resolve". It does not touch the options behind the reply-type action item. That action opens a ChoiceBottomSheet, which lists its rows in a RecyclerView with the id choice_options. In an auto-resolve group that sheet needs a "Do not auto-resolve" row, and picking it must set doNotAutoResolve on the conversation in the backend. I'll put the app-side wiring in place and then pin it down here, so this class covers the whole of job 10, and I'll update the class comment to match.

For the test, I'll open conversation 31 for "Dana Park" with ConversationDetailTest.open. Conversation 31 is probably seeded in the stub backend as being in an auto-resolve group, and I need to confirm that. Next I wait until the resolve item is visible, then click the reply-type action view. I look the sheet up by its class-name tag and wait until it has a view and a non-empty adapter. Asserting on the rows through ConversationDetailTest.rows is better than a plain count. It fixes the order and the text of all three entries, "Do not auto-resolve", "View profile" and "Share conversation", each with empty secondary fields. That way the new row cannot slip in at the wrong position or push out an existing one.

Clicking position 0 should lead to a backend write. Because that is asynchronous, I'll run the looper until the stored conversation has the doNotAutoResolve key. Then I assert that the value is true rather than only that the key exists. The earlier view, TextView and assertNotNull imports go, since this class no longer uses them. Fragment, RecyclerView and ChoiceBottomSheet come in. A conversation outside an auto-resolve group probably should not show the row, and that deserves its own check later.